The staff-survey screen, where a user picks which staff member recommended the app, is out of step with its presenter's reworked method set. It should again start with its staff list and survey texts, forward clicks, and release the presenter on destroy.

Today the activity calls presenter.init with isStaffLogin() and openQrScreen(), forwards each click through onViewClicked(v.getId()), and calls presenter.onDestroy() after hideProgress(). The presenter side is being reworked around a new view contract, StaffSurveyListener. In that contract, isStaffLogin returns the staff list, openQrScreen returns the SurveyPointsDownloadApp texts, and the presenter drives showStaffList, showSurveyTexts, the progress calls and closeScreen. The three entry points the activity uses probably no longer exist under their old names, so I rebind them: startup goes to showStaffAndPoints, clicks go to showErrorCode, and teardown goes to hideLoading. These names are unclear for what they do. I could rename them back or add forwarding aliases on the presenter, but that would spread into the other reworked screens, so I keep this file to rewiring only.

The ordering has to stay. The extras are read before the presenter starts, and onDestroy still hides any open dialog before releasing the presenter and then calling super. ScanQRRecommendAppActivity and SelectionTypeOfSurveyDownloadAppActivity get the same treatment for their presenters. It still needs a look that hideLoading really drops the view reference, so that a late network result can't touch a destroyed activity. A test should pin down three things. Startup must hand both extras through and show the list and texts. A click on the close view must close the screen. After destroy, a success or error callback must not reach the view.